When a page in the in-app browser asks for the user's location and the user agrees, the location permission prompt is requested through a helper whose name, b.h.b.a_2.d, gives no clue what it does. The request should read plainly as the standard AndroidX permission request so the flow is easy to follow and maintain.

Today GeoPermissionListener.onClick stores the page's origin and callback on the parent activity, then calls b.h.b.a_2.d with the activity, an ACCESS_FINE_LOCATION array and request code 100. That helper's name is unclear, and the same call appears in DownloadStartListener for the storage request. Nothing says it is a permission request. I'll call ActivityCompat.requestPermissions directly with the same arguments. That keeps code 100 intact, and WebActivity.onRequestPermissionsResult keys on that code to answer the saved geolocation callback. I'd rather use the AndroidX API than wrap the unclear helper in a renamed method of our own.

The origin and callback still have to be saved before the request goes out, so that ordering stays the same. DownloadStartListener should get the same replacement, keeping its code 1. Other callers of b.h.b.a_2 probably exist and need a look. A test should check that accepting the dialog requests ACCESS_FINE_LOCATION with code 100 and that the callback is set before the request.